In SmartViewResolver, the two methods that walk the SmartView provider cursor keep each row's parsed result in a single-letter variable named `s`. That name says nothing about what it holds, which makes the lookup-by-key and list-building loops harder to read and review. Give it a descriptive name without changing what either method does.

Both loops call FileSqlServer.getSqlBean with the cursor's column names and the cursor, and keep the result in `s`. The first loop matches getK() against the requested key and returns a non-empty getV(), closing the cursor before it returns. The second loop adds every non-null bean to a list. The variable appears several times per loop, so a reader keeps having to map `s` back to a SqlBean. I'll rename it `sqlBean` in both places so the two loops read the same. I could also restructure them, for example by tightening the null-cursor handling the comment mentions or by closing the cursor in a finally block. I'm leaving that alone on purpose: this is only a rename, and folding behaviour changes into it would hide them.

The variable is local to each loop, so no other code depends on the name and nothing else needs to change. Behaviour is the same: the same null checks, the same key comparison, the same early return and close. The existing tests, if any cover these queries, should pass unchanged. No new test is needed, though a quick compile confirms that every use of the old name was caught.